The Dendrocore's core is supposed to spin in place, but as the spin animation runs it swings around in a wide circle instead of turning about its own centre. It looks wrong in game. At every spin angle the core should stay centred where it sits at rest and simply rotate, keeping its current rest position and spin speed.

Dendro_Core has its rotation point at (8, 16, -8). Its boxes are centred at x -8 and z 8, so at rest the core sits over the origin. The animation then sets field_78796_g to f2 / 20, and the Y rotation turns the boxes about that fixed rotation point. The box centre, 8 units out in x and z, therefore circles the pivot instead of staying over the origin. The offsets only cancel the centres when the angle is a multiple of 2π.

I want to keep the boxes where they are and recompute the rotation point every frame from the angle, so that the pivot plus the rotated centre always lands on 0. That gives x = 8cos − 8sin and z = −8sin − 8cos. At angle zero these reduce to 8 and −8, matching the current setup. The y value of 16 does not change, and the constructor comment should say the animation now moves the offsets. The angle still grows without wrapping, which cos and sin handle. A test should check that the box centre maps to x and z of 0 at angles such as 0, π/2 and π, and whether the signs match the renderer's Y-rotation direction still needs a look.